Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, for up to 10 seconds" loop, under different names, with slightly different timeout handling. In the login tests the copy never fails on timeout at all. A shared helper for this already exists in the test sources, but nobody uses it. I want all these tests to rely on one common wait with one behaviour: re-check the condition until it holds, and fail with "timed out" once the deadline passes.

In the alerts test, a private `waitFor` loops while the condition is false. On each pass it asserts that the 10-second deadline has not passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. The map fragment and tooltip tests hold identical bodies named `idleUntil`. The login test's `waitFor` puts the deadline into the loop condition and never asserts, so a timeout falls through silently, and the failure only shows at whatever assertion comes next. The top-level `idleUntil` in the package `android.gpswox.com.gpswoxclientv3` does something else again. It loops until the condition holds or time runs out, and then calls `assertTrue("timed out", condition())`.

That last shape matters because it evaluates the condition one more time after the loop ends. Some conditions have side effects. The login test's condition assigns `next = nextScreen(activity)`, and `nextStartedActivity` probably consumes the started intent. A second call would then overwrite `next` with null and fail even though the wait succeeded. The alerts test's conditions call `alerts()`, which makes another request to the server. So I want the shared helper to behave like the local copies: assert the deadline inside the loop, and return as soon as the condition is true, without calling it again. When the helper works that way, every caller can use it as is.

I could keep each local copy and fix only the login one, but that leaves five definitions to drift apart again. Making the shared top-level function the single version is simpler, and it already carries the right doc comment. Each test class then imports it. The alerts and login tests rename their `waitFor` calls to `idleUntil`. The map fragment and tooltip tests already use that name and only drop their private copies, so nothing else in them changes.

Edge cases: if the condition is true at the start, the loop body never runs, so the looper is not idled. That matches the current local behaviour. After these removals, the `Looper`, `shadowOf` and `assertTrue` imports in the touched test classes may be unused. I need to check each file and keep them where other code still needs them, for example `assertTrue` elsewhere in the alerts test or `shadowOf` in the login test's `nextScreen`.

What the tests should pin down stays the same. The alerts setup waits for the ignition switch to be enabled. Clicking it creates an alert, and a second click removes it. The geofence flow returns to `AddAlertFragment` with its switch checked. Login success leads to `MainMapActivity`. The test suites themselves are the check. If a wait times out, the failure should now say "timed out" in every class, including the login one.